On the item screen, tapping the favourite button shows a tooltip that fades out after a few seconds, but it never actually goes away. Once faded it stays in the layout as an invisible view instead of being hidden. The tooltip should be fully gone once its fade ends, including when the favourite is added and then removed again.

The fade lives in `ActionRunnable`, which handles several cases. The relevant branches take the target, call `animate()`, and set a 400 ms duration, alpha 0, a −40 px translation and a 3000 ms start delay. They then call `start()`, and only after that call `withEndAction` to set the view to GONE. `ViewPropertyAnimator` picks up its pending end action when the animation starts, so an end action registered after `start()` probably never runs for this fade. The view ends transparent but keeps its visibility, and may still take up space or touches.

The fix is to register `withEndAction` before `start()` in both branches that do this, rather than adding a separate timer to hide the view. That keeps the hide tied to the real end of the animation. In case 1 the target is cast to `ConstraintLayout` only to call `animate()` and `setVisibility`. Both exist on `View`, so I'll widen the cast, since the tooltip container may not always be a `ConstraintLayout`. Which target types reach that branch still needs a look.

The test in `ItemScreenTest` opens an item, taps the favourite container, and waits for the heart icon to turn active. It taps again and waits for it to turn inactive. It then idles the main looper for 5 seconds, past the roughly 3.4 s the fade takes, and asserts that `favoriteTooltip.toolTip` is GONE.